Launching work from a ViewModel's coroutine scope goes through several helpers scattered across unrelated packages. Examples are coroutines.ViewModelExt, ext.ViewModelExt, ktx.ViewModelExt and request.ResultKt. Callers should all use one shared launcher, so that behaviour is consistent and easy to find.

Today the face-verify result listener passes the SubmitFaceOrderBlock job to ViewModelExt.launch, imported from coroutines. Other callers do the same thing through classes with the same name in other packages. HomeFragment, RoomRefreshCallback and SettingsClickAction use ext, UiUpdateTask and WalletActivityV2 use ktx, ToggleClickListener uses vmext and AvatarUploadCallback2 uses mc. PasswordSubmitListener and SecureClickLambda call request.ResultKt.launch. Each takes a ViewModel plus a suspend block and starts it in the ViewModel's scope. One file already imports ViewModelLauncher from a viewmodel package. The duplicates make it unclear which launcher is the real one and whether they behave the same.

I will point every call site, this listener included, at a single app.ktx.ViewModelLauncher.launch. The arguments and call shape stay exactly the same. I won't keep the old helpers around as delegating shims, because that would preserve the confusion. The old classes probably become unused after this, which still needs a look across the whole project. A test should check that the submit-order job still runs in the ViewModel's scope with orderNo and nonce passed through unchanged.